The carrier list screen misbehaves in a few ways. When a "load more" request fails or brings back nothing usable, the footer stays in its loading state and never settles. Pull-to-refresh empties the backing list off the main thread, before the UI update runs, which can leave the list view out of step with its adapter. After a successful refresh the load-more footer is also not reset. Sharing an item as a mini-program message crashes if the cover image cannot be decoded, and the image stream is never closed. All of these paths should end cleanly.

In the load-more runnable there are two nested checks, probably on the response and then on the parsed result. Only the success branch posts anything back to the handler. When either check fails, nothing tells loadMoreListViewContainer that the attempt is over, so the footer stays in its loading state. I'll add an else to each level that posts loadMoreFinish(false, true) on the handler. That way the call runs on the UI thread, as the success path's updates already do. Passing "has more" as true keeps the footer usable, so the user can try again instead of being told the list is exhausted.

The refresh path calls mList.clear() on the worker thread right after parsing, followed by a redundant size check and a second clear. The adapter's data then changes before the posted runnable calls notifyDataSetChanged. If the ListView lays out in that gap, it sees a list that no longer matches what it last drew, and Android can throw on that. I'll drop both clears from the worker thread and clear mList inside each posted runnable instead. In the non-empty branch it clears just before addAll. In the empty branch it clears just before setAdapter and the "没有更多信息" toast. An empty result still leaves the view with no rows, as the comment says, but the data now only changes on the main thread. I'll reword the comment to match.

A refresh that succeeds should also reset the load-more footer, in case an earlier load-more left it mid-state. So the non-empty refresh runnable will call loadMoreFinish(false, true) after notifyDataSetChanged. I won't add that call to the empty-refresh branch, which keeps showing only the toast.

In the share code, BitmapFactory.decodeStream returns null when the bytes are not a decodable image. Bitmap.createScaledBitmap(null, …) then throws, and only IOException is caught, so the share crashes. The stream from imageUrl.openStream() is also never closed. I'll hold the stream in a local InputStream, decode from it, and only scale, recycle and set msg.thumbData when bmp is non-null. A finally block closes the stream and logs any IOException from close. When decoding fails, the request goes out without thumbData. Whether WeChat accepts that still needs checking, but it beats crashing.

To test: a load-more with a null response and one with an unparseable response should both leave the footer idle and able to retry. Refresh with results and with an empty list should change the rows only on the main thread, with no adapter-mismatch exception while scrolling during the refresh. A non-empty refresh should reset the footer. Sharing with a URL that returns non-image content should not crash, and the stream should be closed on both success and failure.